The incident command board view model has save actions for each section: overview, appliance, officers, tactical mode, camera, details, tactical goals, aide memoire and doc contacts. Screens cannot tell when a save has finished or whether it worked. Each section should report its save outcome so the UI can react, for example by confirming success or showing an error.

Today the abstract VMICB class declares fire-and-forget save methods such as saveDetails and saveDocContacts. Nothing comes back, so a fragment that triggers a save cannot confirm it completed or show a failure. I want one observable per section. It should emit a Boolean once, using SingleLiveData so a configuration change or re-subscription does not replay an old result and show a toast twice. Sharing one LiveData for every section would force observers to work out which save fired, and changing the existing save methods to return values would break callers. Separate accessor functions per section keep the current calls intact.

Because the class is abstract, every concrete view model must now implement all nine accessors. Each matching save path has to post true or false, including failure paths, and the fragments need to observe them. A test should check that each save posts the right Boolean exactly once, and that an observer added afterwards gets nothing.